When I delete a band in a report, the vertical ruler beside the canvas still shows that band's part. If I undo the delete, the band comes back but the ruler does not reliably rebuild for it, and redo has the same problem. The ruler should always match the bands that actually exist, through delete, undo and redo. Separately, the vertical ruler's right-click menu offers Create Guide. That ruler refuses the action, so the entry is useless and confusing. Only the horizontal ruler's menu should offer it.

The ruler listener, PropertyRefreshListener4, reacts to property changes. It calls owner.refresh() only when the property id is 26 or 30, the page size and margin properties that the other rulers also follow. Nothing else makes it refresh. Deleting a band, undoing the delete or redoing it changes the report's children, and that fires the children property, which its comment will give as 17. The listener ignores that event, so the ruler keeps the band parts it built earlier. A deleted band's part stays in the ruler viewer's registry, and an undone delete leaves no part for the returning band.

The simplest fix is to add ReportElement.CHILDREN to the ids that trigger owner.refresh(). Then one listener handles execute, undo and redo the same way, because all three change the children. I could instead have RemoveBandCommand update the ruler directly, but that couples a model command to a view. It would also miss any other path that adds or removes bands. The listener is where the ruler already follows the model, so the fix goes there, and I'll update its comment to name the new trigger. Refreshing on every children change may be a little more work than needed, but band additions and removals are rare and the refresh is cheap.

The menu problem is separate. ReportContextMenuProvider probably adds CreateGuideAction for any ruler viewer. It should check the orientation of the viewer's ReportRootEditPart and offer the action only when the ruler is horizontal. I still need to look at how the provider reaches the root part and whether that path works for a viewer with no contents set, because the test builds the menu on a bare viewer.

The first test needs a realistic ruler viewer. It uses a ScrollingGraphicalViewer with a vertical ReportRootEditPart, the ReportEditPartFactory, and contents from BandRulerGroup.getTargetModel() wrapped around a VerticalRuler on the document. The main viewer is set as the ruler viewer's GraphicalViewer.class.toString() property, and the BandRulerGroup is registered on the main viewer as RulerProvider.PROPERTY_VERTICAL_RULER. The ruler parts read the measurement unit from ReportingCorePlugin's preference store. In a unit test there is no running plug-in. So I save the static plugin field through reflection and create an anonymous ReportingCorePlugin that returns an in-memory PreferenceStore. I assume its constructor sets that field. In a finally block I restore the saved value and dispose the Shell, so other tests see the same state as before.

The assertions follow one band, title, across the full cycle. After RemoveBandCommand executes, the ruler registry has no part for title.getRuler(). After undo it has one again. After redo it has none. Checking all three steps matters because undo and redo are exactly the cases that need the refresh to rebuild parts, not just hide them. I'll also check that the test's document has a title band whose removal fires the children event the listener now catches.

The second test builds the context menu for both orientations in a loop, using a fresh viewer and MenuManager each time. It checks whether any ActionContributionItem wraps a CreateGuideAction, and that result must equal the horizontal flag. That covers both directions: the vertical menu no longer offers the action, and the horizontal menu still does, so a fix that removed Create Guide everywhere would fail.